The page size for paged list requests is written as a bare 20 in many places: the service list screen and its presenter, featured members, product search, product and category lists, delivery addresses, transaction history and notifications. Changing how many items a page holds means finding and editing every one of these spots by hand, and missing one leaves screens paging inconsistently. We want a single app-wide default page size that every paged request uses, so it can be tuned in one place and stays consistent across screens.

Today every paged request builds its parameter map and puts "limit" as String.valueOf(20) inline. In StoreListFragment this happens four times: on the initial load, on the endless-scroll load, on swipe refresh, and when a search is applied with the caller's map. The presenters repeat the same literal. Comments such as "The first page always asks for 20 items" and the class docs saying "pages of 20" describe the same value. The problem is duplication, not a wrong number. Scroll and offset logic, such as offset taken from storeList.size() on search, assumes pages of a fixed size. That number now lives in a dozen scattered literals.

I'm adding a DEFAULT_LIMIT_PAGE field to the existing Constants class in utils rather than creating a new holder class or a per-presenter field. Constants is the natural shared home, and ParamsConstants already covers request keys, not values. Each call site keeps its String.valueOf(...) call and its "limit" key, so the wire format stays the same as long as the constant is 20. Each touched file needs the Constants import. I'm leaving the literal "limit" key strings alone to keep this change narrow. Comments that say "20" stay accurate only while the constant holds that value, so they're worth a look.

Tests should pin down that every paged request sends limit equal to DEFAULT_LIMIT_PAGE, and that the constant is 20 so behaviour is unchanged. I still need to search the rest of the project for other String.valueOf(20) limits, since further files change too.